The service session and the standalone overlay handlers each carry their own copy of the climate-overlay gating: store the latest settings, reset the overlay, hide it when "climate above all apps" is off or when the car reports no vehicle state, and only when overlays may be drawn. The two copies have drifted. The handlers still expect a connection object with an overlay flag, not the settings the session actually receives. I want one implementation of this behaviour, typed against the real settings and coroutine types, so a later fix to the overlay rules lands in one place.

Today the session collects `settingsChannel` with an inline lambda. It stores each `LoadedSettings` in `connection`, calls `resetClimateOverlay`, and calls `hideClimateOverlay` when `climateAboveAll` is false. `NoVehicleState` events also call `hideClimateOverlay`. Both helpers check `Settings.canDrawOverlays` against the view model's `appContext`. The reset launches `ResetStateCoroutine` in `lazyAppConfig`'s scope, and the hide launches a call to `ClimateViewModel.hideDelayed`. The `OverlayPermissionCheck` and `ShowOverlayCheck` classes do the same work, but they are written against a `CanBusConnection` with `overlayEnabled` and against their own continuation and unit types, so the session cannot hand them to `onEach`.

I'll retarget those two classes at `LoadedSettings`, `climateAboveAll`, `CoroutineScope` and the standard coroutine runtime types. Then the session passes instances of them to `onEach`, and its two helpers go away. I'd rather keep the logic in the handler classes than in the session's lambdas, because the hide path there already goes through `HideDelayCoroutine`. That makes `hideDelayed` on the view model redundant, so I'll drop it too. I still need to confirm that `HideDelayCoroutine` removes and reposts the tint updater with the same one-second delay and the same early return when no view exists.

The handlers reach fields directly from Java: `owner.connection`, `owner.systemOverlayHelper`, `climateViewModel.appContext` and `lazyAppConfig`, and probably `lazyClimateView` for the hide. Those need `@JvmField` so they are real public fields. Once the helpers are gone, the imports of `Settings`, `ResetStateCoroutine` and `CoroutineUtils` in the session become unused. The handlers are passed with an explicit cast to the suspend function type, and that relies on them implementing `Function2` over `SuspendLambda`.

The behaviour must stay as before. The settings go into `connection` before any permission check, so they are stored even without overlay permission. The reset runs only with permission. When `climateAboveAll` is false, the hide follows the reset and checks permission again. `NoVehicleState` without permission does nothing. Tests should pin down four things:
- Emitted settings always update `connection`.
- A reset is launched only when `canDrawOverlays` is true.
- A hide is launched only when `climateAboveAll` is false and permission is granted.
- `NoVehicleState` launches the delayed hide only with permission.